In the ALBUM card, batch mode does not really work. After the user switches to batch and taps a second photo, the first pick is replaced instead of kept, so Save only ever prints one photo into the album. Batch mode should keep every photo the user picks, each once and in the order picked, and let a pick be undone. Single mode should still keep only the last pick. Save should print all the picked photos into the album table, and Next should then move on to the RESULT card. Without this, batch import is useless.

Today AlbumSelectControllerImpl decides multi-select only from albumViewData.fragmentOption?.enableMultiSelect. When that flag is not true, maxCount() is 1, so the album keeps a single pick. When the ALBUM card opens, it picks the newest photo in that single mode. The card's batch button does not touch the fragment option, though. As I read the card, it toggles the limit option's select-all flag instead: setSelectAllEnabled(true) means single mode, and false means batch. The controller never looks at that flag, so in batch mode the second tap still replaces the first and Save prints one photo.

One fix is to have the card set enableMultiSelect on the fragment option whenever batch toggles. But that option probably belongs to the picker and is fixed when the fragment is set up, while batch is a runtime state the host already tracks through the limit option. So I would rather have isMultiSelect() also return true when albumViewData.limitOption?.isSelectAllEnabled() is false. maxCount() then follows without any change. The card code stays as it is, and pickers that use enableMultiSelect behave exactly as before.

The exact comparison matters. A null limitOption makes the expression null, and null is not false, so hosts without a limit option stay single-select. Only an explicit false, meaning the host's batch mode, turns multi-select on. I also want to be sure what batch mode does with picks. Picking a photo that is already picked should do nothing and return false, not add it twice or reorder the list. Deselecting one photo should remove only that photo. Switching from single to batch should keep the photo already picked, so the older photo is added after it. Whether the select path does all of this once maxCount() is unlimited still needs checking in the controller.

For a unit test, I'll add a case next to the import selection tests. It builds an AlbumAssetViewModel on an AlbumSelectControllerImpl over a real AlbumOptionHolder with three MediaStore photos. In single mode, two picks should leave only the second. After switching to batch, two more picks should extend the list in order. Re-picking an already-picked photo should return false, and deselecting should drop just that one.

The card test should follow the user's real path. It taps batch_process_btn, draws frames so the preview picks up the posted batch mode, taps the second grid item's media_preview, and expects two picks. It then taps print and expects two new records under the current filter id, which comes from CaptureFragment's filter view model. Finally it taps next_page_btn and expects getCardPage2() to be CardPage.RESULT. The app's singletons and the album table outlive a test, so I count the records before Save and assert relative to that count. Printing is asynchronous, so I poll in a bounded loop of frames rather than assuming one pass is enough.

Cleanup needs care. I tear the activity down through its ActivityController, then remove the records again. The only tool I have for that is AlbumRecordManager.saveRecord on each existing record, which I expect acts as a delete here. I'll confirm that before relying on it. I also want the fake photos larger than 60 by 80, probably at 300 by 400. The save path most likely expects an image closer to a real photo, but that is a guess I should check.